The book-tag screen crashes in a few situations. If the book list comes back empty, or the stored selected position for a subject is larger than the current list (for example after the list shrinks), opening the screen throws an index error. If a server response can't be parsed into the expected bean, the callback crashes on the status check. The screen should instead show whatever tags exist, fall back to the first book when the saved selection is no longer valid, and ignore unparseable responses rather than crashing.

When the book tags are set up, the code builds tagAdapter. If there is a deep link with an mbid, it looks for a matching bid. If not, it reads the stored index under "position" + xueke from SharePreferenceUtils. It passes that index straight to setSelectedList and also to mulu.get(...) to fetch the bid. The comment there already says the stored index has to stay within the current book list, but nothing checks that. So an empty mulu, a negative value, or a value at or past mulu.size() throws an out-of-bounds exception. The stored value likely comes from an earlier session whose list was longer, so this is easy to hit in real use.

I'll read the saved position into a local once, reset it to 0 when it is below 0 or at least mulu.size(), and use that same value for both the selection and the bid lookup. That way the highlighted tag and the loaded bid always agree. I'd rather clamp than skip selection entirely, because showing the first book matches the existing default of 0 and still lets getNav run. An empty list has no valid index at all, so before any selection logic I'll set the adapter on mFlowLayout and return early. That keeps the flow layout consistent without selecting anything and without calling getNav with no bid. The deep-link branch already only selects on a match, so it needs no change. Because of the early return it also never runs on an empty list.

In the HTTP success callback, all three cases (video, nav and books) call getStatus() right on the result of GsonUtils.parseJsonToBean. That parser probably returns null for empty or malformed bodies, so each check should require a non-null bean before comparing status to 200. A null bean then falls through to the break, the same as a non-200 status. I'm leaving the cache-writing and downstream calls as they are, since they only run on the success path.

Tests should cover these cases:
- an empty book list: the adapter is set, nothing is selected, no nav request
- a stored position equal to mulu.size() and one that is negative: both select index 0 and load that bid
- a valid stored position: behaves as before
- a deep link: behavior unchanged
- each flag_index given an unparseable body: nothing crashes and no file is written